The client single-selection list widget no longer builds against the current view and presenter contracts, nor against the list-binding helpers. Its callers use property-style access and argument names that the current declarations do not accept. The widget should compile again and keep behaving exactly as it does now. Typing still ignores queries whose trimmed length is two or less. The keyboard search action still sends any non-blank text. The folder name and toolbar title still switch as before. Tags from a selection still replace the old ones, with duplicates collapsed. No user-visible change is wanted.

The widget talks to its view and presenter as if they had Kotlin properties. It reads `view.cancelSearchObservable`, `view.searchQueryChangedObservable`, `view.searchFieldEditorActionsObservable` and `view.openFiltersObservable`. It assigns `view.searchText`, `view.currentFolderName`, `view.isVisibleCurrentFolderName`, `view.toolbarTitle`, `view.isAvailableFiltering` and `view.isVisibleSearchPanel`. On the presenter it assigns `presenter.searchText`. Inside the selection-handling block it assigns `responsible`, `responsibleDepartment`, `tags` and `clientType` on what is probably the presenter acting as receiver.

That style only compiles when the declarations behind it can be read as properties. The view and presenter contracts now expose these as plain getter and setter methods. Several of them, such as `setResponsible`, `setTags` and `setSearchText` on the presenter, probably have no matching getter, so Kotlin cannot treat them as properties at all. I could add property declarations back to the interfaces, but the other implementers and callers were probably written against the method form. Calling the methods directly is the smallest change that fits what the contracts actually declare.

The same mismatch shows up in neighbouring code, and I have to handle it in the same pass. The mapper passes `filterQuery`, `data`, `onClientClick` and `onFolderClick`, but the list view factory's `map` takes `searchText`, `list`, `onClickClient` and `onClickFolder`. The factory builds `BindingItem` with `item`, `useAsType` and `binding`, while the current names are `data`, `layoutId` and `comparableItem`. It also passes a `customSidePadding` option that I will drop. `searchRangeOfKey` takes `searchText` rather than `text`. `FolderItem` and `ClientItem` need `hasTheSameContent`, and plain equality of the wrapped item is the natural content check. In the presenter, the nullable type arguments on `userInfo`, `toastMsg`, `stubContent`, the two availability streams and `scrollToPosition` need to match their interface. `setTags` should take a `Set<UUID>` instead of a `MutableSet`, because the widget builds tags with `toSet()`, and that yields a read-only `Set`. Anything else that implements these contracts still needs a look.

The behaviour in the widget must not move. The query stream still skips leading blank emissions. It still forwards a query only when its trimmed length is greater than two, and it sends the untrimmed text. The editor-action path still filters on `EditorInfo.IME_ACTION_SEARCH`, hides the keyboard, and forwards any non-blank text. The folder-name visibility is still true only when the name is non-null and the second flag is true. The toolbar title gets the folder name only when that flag is exactly false, and null otherwise, which includes a null flag. A missing user id or department id still leaves the responsible values untouched. So does a missing client type or selected employee. Tags are still replaced on every selection, so an empty selection clears them.

One edge case is the `setTags(...)` call wrapped around a multi-line chain. I will keep the whole `map { it.uuid }.toSet()` expression as the single argument, so deduplication still happens before the presenter sees the tags. Another is `setVisibleSearchPanel`, which receives the LiveData value directly, as before. If that value can be null, the nullability of the parameter needs checking against the view contract.

Tests should pin down the observable behaviour rather than the call style. A test should check that "ab " is ignored while " abc" reaches `setSearchText` untrimmed. It should check that a two-character query sent through the IME search action is forwarded. Cancel should clear the view's search text. A false folder flag should put the name in the toolbar, and true or null should clear it. Duplicate tag uuids should arrive as one, and an empty tag selection should still call `setTags` with an empty set.